In ZRRemote's learn-button path, a redundant local alias, val2, holds a copy of newKey and is written to keyMap and the remoteKeyMap row. The alias hides that the stored value is the same key as the pronto code's name. It should go, with behavior unchanged.

When a button is learned, the method builds newKey as "learn-" plus the button name and uses it to create the rgIRWG_ProntoCode. Right after, it copies that string into val2, and further down it uses val2 for this.keyMap.put and for the "value" column in the ContentValues passed to db.replace on remoteKeyMap. Nothing in between reassigns val2, so it is always identical to newKey. The second name only makes a reader wonder whether the mapped value can differ from the code's key.

I'll delete the val2 declaration and use newKey at both places that read it. The other locals nearby, oldNameStr and ircodeStr, look like similar aliases of oldKey and IRCode.ircode, but I'll leave them for now and keep this narrow. Stored values stay the same, so no callers or schema change. A test should still check that after learning, keyMap and the database row map buttonName to "learn-" plus the button name.